GameTest checks the rendered frame by borrowing a pixel-search helper that belongs to MainTest. That couples one test class to another's internals, so a change to MainTest could break the game rendering checks. The pixel-search utility should sit in a shared test-support place that both test classes use. Test behaviour should stay exactly as it is today.

Right now MainTest owns a package-private static hasPixel(Bitmap, Rect, int). It clamps the rectangle to the bitmap bounds and scans for an exact ARGB match. GameTest calls MainTest.hasPixel several times, for the clouds, the birds (either 0xFF303030 or 0xFFD00000), the lives strip and the score text. The helper has nothing to do with the main menu. Leaving it in MainTest makes GameTest depend on an unrelated test class. We already have the final class Host, which GameTest uses for field() and MainTest uses for press(). That is where shared test plumbing belongs, so I'll move hasPixel there rather than make a new utility class or copy it into GameTest.

I'll move the method body unchanged into Host as a static method, with the same Math.max/Math.min clamping. That clamping matters because callers pass rectangles that can overhang the frame, such as lives.bottom + 40, and the clamp keeps getPixel from going out of range. In MainTest, the button label check then calls Host.hasPixel and the old method goes away. In GameTest, every MainTest.hasPixel becomes Host.hasPixel. Host probably needs the Bitmap and Rect imports, and MainTest may end up with an unused one; both still need a look. No new test is needed. The existing assertions should pass exactly as before, which shows the move is behaviour-preserving.